The base view model no longer builds against the rest of the app. Many types, enum holders, helpers and DAO methods it uses have been renamed or moved elsewhere. The document download flow also lacks two things the base view model should provide: a way to tell observers that a document could not be fetched, and a way to record in the stored session that an asset is now downloaded. The view model should compile again and behave as it did before. Downloads should report failures, and a finished download should stay marked on the session.

Right now the view model still points at the old API surface. It imports FilterGroup, AvailabilityStatus, StreamChannel and DateFormatter. It calls DAO methods such as getConferenceName, getAttendeeId, getNotes and the agendaDao's getFunctionPermissions and getAppointmentsByIds. It builds callbacks from OptinStatusResponseHandler, OptinSaveResponseHandler, OptinErrorHandler and DocumentDownloadHandler. None of these match what the project offers now. The filter group type is FilterParentChildObject. Availability values live in SessionAvailability and the stream channel type is MediaType2. openCachedDocument is now a top-level function in app.util2, and the notes, attendee, conference and appointment DAOs use different method names. My first job is to re-point every call site. I don't want to change behaviour while doing it.

Two lookups need extra care. The streaming pre-start fallback now reads from ContactInfo, and the regional contact number key now reads from RemoteConfigKey. So the two keys seem to have traded enums. Before I trust this I should check that each enum really defines the constant with the same string value. The unpaid notification text swaps in the "{key}" placeholder, and that match depends on the exact string. In groupTagsByCategory the dedup set becomes HashSet<Long>. The tag id is probably a Long now, and a String set would quietly keep duplicates or not compile.

The Amplify callbacks are the awkward part. The new consumer classes don't seem to be typed as Consumer<GraphQLResponse<String>>, so I cast them where the call is made. That is simpler than changing their signatures, which other code may rely on. The download handler is now a callable object and not an Observer, so I pass AssetDownloadHandler(...)::invoke to observeForever. observeOnce is now an extension on LiveData, so the pending appointments call becomes getAppointments(conferenceId).observeOnce(PendingAppointmentsHandler(...)). The companion pendingAppointmentsFeedback function has to read baseRepository and appointmentsLiveData from the view model and lose its private modifier. Other files handle that, along with the new STREAMING_METRICS endpoint constant.

The download handler also needs the view model to do two new things, and I add those here. Keeping them here avoids handing the handler the repository directly. The failure report builds a DownloadDocument with a UrlSource and sends it through sendDownloadResponse. Its error field takes the code when there is one and falls back to the message. The handler also needs the FileManager, so I expose a lazily injected one.

The second helper marks an asset as downloaded. It runs on the IO dispatcher with the existing exceptionHandler and loads the appointment by session id and conference. It then sets downloadTime to the current time and exist to true on every asset with the matching id, and writes the list back with updateAssets. A session id that doesn't parse as a Long, or an appointment that isn't there, simply ends the work early and writes nothing. The source parameter isn't used yet.

For tests, I want groupTagsByCategory to keep only the first of two tags that share a Long id, and to group the rest by trimmed category. The failure report should put the code in error when both code and message are given, and the message when the code is null. Marking an asset should change only the asset with that id and leave the others alone. A non-numeric session id should leave the stored data unchanged. A blank stored pre-start duration should still return the default.